Field numbers placed on the map now come from the server as picture addresses, but the rotate screen still looks them up as plain asset names. The asset is not found, so the field number does not appear there. The rotate screen should show every placed field number, as the home map does.

Today resizeMarker takes its string as an asset file name. It picks blue_field_numbers when the name contains "_white" and field_numbers otherwise, then scales the image to a 32 dp square. On IOException it returns null. Pins now carry the server's picture address, so that string no longer names an asset. The lookup fails and the marker comes back null. I want to normalise the input inside resizeMarker itself: run it through Utils.getImageName, append ".png", and then open the asset. Fixing it here rather than at each call site keeps every caller working. I still need to check that no caller already passes a bare name that getImageName would change, and that the "_white" test still sees the suffix after the conversion.

The same mismatch exists when the event is saved. EventDetailActivity should build its pinName from Utils.getImageName(fieldImageName). It should test for an empty string instead of null, which suggests fieldImageName is now empty rather than null when a pin has no field image. The test should place a field number by an added location, such as "Gate A". It should open RotateActivity, go back, and then save. It should also check that the field-number address is the exact "pins/1.png" form.